The region manager's check for whether a player entered a new x/z block column is named `isLocation`. The name does not say what it tests, so the move and teleport listeners are hard to read at a glance. Rename it so its purpose is clear to anyone reading or calling it.

Both listener handlers, the move one and the teleport-style one, skip the region lookup unless `RegionManager.isLocation(from, to)` returns true. That method returns true only when the block x or block z differs between the two locations. Its own comment says it ignores height, so borders crossed only vertically are not noticed until the next x/z change. The name `isLocation` suggests some kind of location validity test, which misleads readers into thinking it filters something else. I am renaming it to `isNewColumn`, which matches the comment.

This is a pure rename. The behaviour, including the vertical-border limitation, stays as it is. Both call sites in the listeners have to switch to the new name. Any other callers across the project still need a search so nothing breaks at compile time. A test should pin down that the method returns true only on an x or z block change and false on a y-only move.